The registration tests and the report tests each carry their own copy of a loop that reads every line out of a list or grid adapter as strings. We want a single shared way for tests to read what a list or grid shows, so the two copies cannot drift apart.

In RegistroTest, nombres() gets the ListView's ListAdapter, walks it from 0 up to getCount(), casts each getItem to String, and collects the results. ReporteTest does the same thing inline for the GridView in gridListsThePaymentsInNameOrder. Both widgets hand back a ListAdapter, so one helper that takes a ListAdapter serves both. The test-helper class Cartera already gathers shared test support for the local table and the printer, so I'll add a static method there that returns the lines, and update its doc comment to mention it.

RegistroTest's nombres() stays as a thin wrapper so its callers don't change. The ListAdapter and ArrayList imports become unused in both tests and should go, while Cartera picks them up along with List. The cast to String is unchanged, so adapters holding non-String items would fail the same way as before. The existing assertions on names and report lines still pin the behaviour down.